SelectionContent, which draws the category selection rows, no longer fits the code around it. Category now lives in the app.media package, not app.content. The selection state and the composition-locals value are also typed with short names like t0.t_2 and j0.j1_2, which say nothing about what they hold. Callers such as EpgItemContent already pass the selection as a Compose SnapshotStateMap. This file should build against the new Category location, and its state should be typed with the Compose types it really uses. Selection checks, click actions and both row variants must behave exactly as they do now.

Right now the file imports Category from app.content. It stores the shared selection in a field typed t0.t_2, and both constructors accept that type. Inside the header-row branch it reads composer.m() into a j0.j1_2 local. What t0.t_2 and j0.j1_2 mean is unclear from their names. The field's doc comment repeats t0.t_2, so the comment tells a reader nothing either.

Two things force the edit. First, Category has moved to app.media, and the neighbouring files switch their imports the same way, so the old import here probably stops resolving. Second, EpgItemContent now casts its extra to androidx.compose.runtime.snapshots.SnapshotStateMap, and ScreenLambda2 documents kind 4 as carrying that same type. If SelectionContent still demands t0.t_2, those callers may fail to type-check. I could fix only the import and leave t0.t_2 in place, but that keeps a mismatch with the callers. Instead I'll retype the field, both constructor parameters and the local listState copy as SnapshotStateMap. The composer.m() local becomes CompositionLocalMap, and I'll update the doc comment to match.

The edge case is the overloading. The two constructors differ only in the order of the last two parameters, and that order decides $variant. KeepRules before the state gives variant 1, the chip row. The state before KeepRules gives variant 0, the header row with the bulk-select button. Both signatures must change together. If only one changed, a caller might bind to the wrong overload or fail to compile. Since KeepRules and SnapshotStateMap are unrelated types, the two overloads stay distinct. I still need to confirm that composer.m() returns something assignable to CompositionLocalMap. I also need to check the code that builds this class, which may pass the state under the old type.

A test should pin down three things. Building with KeepRules first yields $variant 1, and building with the map first yields 0. The all-selected check inside the header row still reads the same map entries for each category in the group. The click actions built here still receive the same filters and selection objects they were given at construction.